The payment-success upsell card still speaks the retired design-system API. It pulls colours from the old token tree (background.card.value, border.card.value, background.card.vip, border.accent.secondary.muted), uses the old ZalrezoColor helper, and passes parameter names the card and VAS-button components no longer take. Other screens are being moved onto the current design system in the same sweep, and this item has to follow so it compiles against the new components and draws with the current semantic colours. The layout, the paddings, the VIP versus plain styling and the click behaviour should stay exactly as they are.

PaymentSuccessUpSaleItem builds an outer KufarCardColumn with zero-top-corner shape, a 1dp border and 20dp side and top padding. Inside it sits a ZalrezoCard whose fill and border depend on upSaleData.isVip, a 90×90 KufarCardBox holding the image, and a ZalrezoVasButtonNew that passes upSaleProductID and upSaleType to onUpSaleActionClick. Today it relies on the old card parameters color and innerPadding, the button's title parameter, tokens like background.card.value and background.card.vip, and ZalrezoColor.Transparent. The design-system components this file imports have moved to new names (backgroundColor, contentPadding, text), and the old token paths are going away, so the file needs to move with them.

The fix is a straight rename and token remap, done the same way as the neighbouring files in this sweep. Those files settle on colors.border.neutral.base as the standard neutral border and use named parameters such as backgroundColor and borderColor. The outer card gets background.surface.primary and border.neutral.base. For VIP, background.accentSubtle.orange.light takes the place of the old card.vip fill. Transparent comes from Compose's Color, so the ZalrezoColor import goes. I could keep a local shim that maps old names to new ones. But that would hold on to the API the rest of the codebase is leaving, so I'm not doing it.

The VIP branch is the part to get right. VIP cards keep a transparent border and a tinted fill. Non-VIP cards keep a transparent fill and take a neutral border where they used to take border.accent.secondary.muted. That is a slight visual change, and design should probably confirm it. The orange subtle tone is my best match for the old VIP card colour, and it needs checking against the mocks. The paddings stay the same: 20dp on the outer column, 16dp on the inner card, and 0 on the image box. The button's click lambda and arguments don't change.

A test should check that a VIP and a non-VIP item both render: the tinted fill appears only when isVip is true, the button shows upSaleButtonText, and clicking it calls the handler with the right product id and VAS type. Screenshot tests for both states would catch any colour drift.